The fragments that load and delete check records make their HTTP calls through single-letter names like k.j.d.b.j(this), .a(...), .A(...), .s(...) and callbacks overriding I, M0 and o0. Nobody can tell from reading it which call posts JSON, which override handles success, failure or request start. This sits on the sample list load and sample deletion in the waiting-check list, and the same pattern runs through the sibling list fragments and the upgrade check. The calls should read as the HTTP library's normal API, with no change in requests, dialogs, loading, error or retry behaviour.

Today the list load builds a JSON body in jsonObjectParent and sends it through k.j.d.b.j(this).a(new FoodCheckResultListBeanApi()).A(json).s(callback). The callback is an anonymous k.j.d.l.a subclass that overrides three methods: I gets the HttpListData result and, when the code is 0, fills the list and the first tab; M0 calls super, hides loading and shows an error view whose retry repeats currentPage1 and pageSize1; o0 is empty on purpose, because the status layout's loading view stands in for a progress dialog. The delete path runs the same chain with DeleteSampleDataApi. There o0 shows the dialog, and both I and M0 hide it and show a TipDialog saying success or failure.

The behaviour is fine. The problem is that none of these names say what they do. It probably only works because the call sites line up with the library's real entry points, and that is the reason to move to them. EasyHttp.post(this), .api(...), .json(...) and .request(...) stand for what the letters mean in the POST-with-JSON case. HttpCallback gives onSucceed, onFail and onStart in place of I, M0 and o0. Matching each method to its role is easy from the bodies. The one that takes the result and checks getCode is the success path. The one that takes an Exception and calls super is the failure path. The one that takes a Call and in the delete case opens the dialog is the start hook.

I could also wrap everything in a helper of our own. But the sibling fragments (EntCheckResultListFragment, NoPassListFragment, WaitingVerifyListFragment, MainFragment) are getting the same direct rename. Keeping every call site on the library's API keeps the project consistent and keeps the change mechanical. MainFragment uses b.f(this) for the upgrade check, which becomes EasyHttp.get, so I have to keep the get and post split per call site and not assume everything is a post. The explicit casts to k.j.d.n.k_2 in EntCheckResultListFragment also go away. That probably means EasyHttp.post already returns a type that has json() on it, and this still needs a look once it compiles.

On edge cases, each super.onFail(e) call must stay, since the base callback probably raises a toast or logs. The empty onStart override in the list load has to stay too. Dropping it could bring back a default progress dialog on every page load. The retry lambda still has to capture the same page and size. In the delete path, hideDialog has to run on both outcomes so the dialog never hangs. The new imports for EasyHttp and HttpCallback need adding here. In files that imported the short names, the old imports come out.

For testing, I want a check that a list load fires a POST with the same JSON body as before and shows no progress dialog. It should fill the list and tab count on code 0 and show the retry view on failure, and retrying should request the same page. For delete, the dialog should show at start, and the right tip dialog should show after success, a non-zero code or an exception.